The use-case execute calls in the presenters use callback and parameter names that no longer match the shared use-case API. They need to move to the new naming so that the detail and command presenters compile and keep their current behaviour after the API change.

In this presenter the command call passes its success handler as onSuccess. That handler stores lastModeSelected, re-arms ignoringFirst and reloads the detail. The detail load in loadDhwCylinderDetails also receives each model through onSuccess. The execute signatures on the use-case classes now use different names. Commands signal completion through onComplete. Detail streams deliver items through onNext and failures through onError, and the parameter argument appears to be params everywhere. The other presenters are moving to the same names, so I rename only the arguments. The lambda bodies stay as they are.

The meaning changes slightly for commands. onComplete has to fire exactly when the command succeeds, or the mode would be committed on failure. That probably holds for a completable-style command, but it still needs a look. For detail loads, onNext may fire more than once. The ignoringFirst guard already expects repeated emissions, so that fits. The failure and parameter arguments in this file need checking against the new names too. A test should confirm that a successful command reloads the detail, that a failed one reverts the mode, and that the first re-armed emission is skipped.